The event detail screen only ever shows the first page of an event's replies. Anyone with more replies than fit in one page can't reach the older ones. Scrolling to the end of the reply list should load the next page, the same way the event list already pages. An event that nobody has replied to should also say so, not show an empty list.

Today EventActivity's loadDetail always asks fetchEventDetail for page 0, and fetchEventDetail clears the comments list before parsing, so the list holds one page only. The event list already pages with an atBottom flag, a reachedEnd flag set by the first error, and a scroll listener. I'll mirror that for the comment list rather than invent something new. That means a replyPage counter, repliesAtBottom set in onScroll, and repliesEnded set in loadDetail's onError. When the scroll state goes idle at the bottom and paging hasn't ended, replyPage goes up and the detail reloads. For this to append, fetchEventDetail has to clear only on page 0, so page becomes final there. Opening an event and sending a reply must both reset replyPage to 0 and repliesEnded to false, or a new event would start mid-way or stay stuck after an earlier empty page.

The "no replies" row in CommentAdapter never shows today. getCount returns items.size(), so with no items there is no row at all, and the condition it checks also needs size <= 0. I'll make getCount return 1 when empty and bind the texts only when items exist, since get(0) on an empty list would throw. One test should pin that an unreplied event gives a single row with no_reply visible. Another should send eleven replies, check that ten show newest first, then drag to the end and expect the eleventh, "Reply 1", last. The drag needs a tall screen so the list has room to scroll, plus a helper in ServerTest that really comes to rest at the end.